The record editor sheet decides several things from the patient name and phone text: whether to show the placeholder badge text, whether a changed phone is copied to the patient's future records, which suggestions to list, whether the phone trailing icon and phone row text appear, and whether the name action button is enabled. Today those checks go through helpers with opaque names, and even the comments say things like "when a5.j_2.U holds". A reader cannot tell what is being tested without looking elsewhere. I want these checks to read plainly as blank tests and trimming, with exactly the same behaviour as now.

In this sheet, `a5.j_2.U` is called wherever the code asks whether a string is blank. It is applied to the name read from `inputState`, to `originalPhone`, to the phone field value, and to `patientPhone` in the suggestion rows. `a5.j_2.g0` is called wherever the code needs a trimmed copy, and its result is always followed by `.toString()`. How the code uses them matches blank testing and trimming. The placeholder comment says the badge shows fixed text "instead of the empty name", and the phone propagation only makes sense with trimmed comparisons. The problem is readability. The names say nothing, and the comments have to describe behaviour as "when a5.j_2.U holds", which tells the reader nothing either.

I will call the standard `kotlin.text.StringsKt.isBlank` and `kotlin.text.StringsKt.trim` directly, fully qualified. This file already names `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified inline, so the new calls fit that style. I considered a small local wrapper or a project utility class. A wrapper would just rename the problem, and other files in this effort are moving away from project string utilities such as `app.sync.StringUtils` towards `kotlin.text.StringsKt`. So going straight to the stdlib keeps the whole codebase consistent. `trim` returns a `CharSequence`, so the existing `.toString()` calls stay where they are.

The conditions themselves must not move. The propagation branch still requires all of the following: not `isNew`, `originalPhone` is not blank, the trimmed phone is non-empty and differs from `originalPhone`, the trimmed name equals `draft.name`, and the raw name is not blank. The suggestion filter still compares `Patient.name` against the trimmed input. Note that `isBlank` counts whitespace-only text as blank. A name of only spaces therefore still gets the placeholder badge, still disables the name button, and still blocks propagation. All the `composer.Z` group keys and their paired `composer.s()` calls stay untouched, since changing a key would alter composition grouping. Null handling still needs a look: `readString` and the `(String) phone.getValue()` cast are assumed to give non-null strings. I should confirm that the old helpers did not quietly accept null where the stdlib calls would reject it.

The comments that quote `a5.j_2.U` get reworded to say `isBlank`, so they describe the behaviour rather than the helper. The same substitution is happening in `ActionButtonContent`, `ComposeContentLambda` and `DeferredAction`. `DeferredAction` has its own phone-propagation check that should stay logically aligned with this sheet's. `ClinicTask` is switching its trim, split and collection helpers to the Kotlin stdlib too. Other files probably still call `a5.j_2` and need the same pass.

A test should pin down the behaviour across these paths. A name of "   " shows the placeholder badge text and leaves the name button disabled. A name with surrounding spaces that trims to `draft.name`, together with a trimmed phone that differs from a non-blank `originalPhone`, triggers propagation. A blank original phone, or a new record, does not trigger it. A suggestion whose name equals the trimmed input is excluded. A blank `patientPhone` leaves the row with only the icon and name. The phone trailing icon appears only when the phone field is not blank.

Because this is a behaviour-preserving rename, any difference those tests find between old and new results would mean the old helpers were not plain blank and trim. I would need to know that before finishing the pass over the other files.